Layout nodes across the UI set their composite key hash through a scatter of differently named helpers, and at least two call sites pass the measure-policy setter where the modifier setter belongs. Every node should set its key hash and reconcile in one consistent way, so node updates behave predictably.

In GameShelfCard the row node sets its policy and locals, then calls Bits.setKeyHash with the hash, the composer and the setKeyHash setter, and then builds the weighted title modifier. The same step appears elsewhere under other names: ok1.w, ComposeHashes.setCompositeKeyHash, ComposeHelpers.setKeyHash, KeyHashHelper.setKeyHash, ComposeInlines.updateKeyHash, Bits.applyCompositeKeyHash and ComposeHelpers.setInt. Some of these may differ in whether they reconcile the node when the hash changes. Finding which one each site calls is error-prone, and in TouchControlComposable and HubItemContent the modifier is applied through getSetMeasurePolicy, which is plainly wrong.

I will route every site through a single Bits.setKeyHashAndReconcile with the same argument order, so GameShelfCard only needs its call renamed. I will fix the two wrong setters to getSetModifier in the same pass. Keeping a thin wrapper per file would preserve the drift, so I am not doing that. The old helpers probably become unused, but each one still needs a check before removal. A test should confirm that a changed key hash updates the node, that an unchanged hash leaves it alone, and that modifiers on those two nodes actually apply.